The share action for audio files adds a bare numeric flag to its send intents. A reader has to know Android's flag values to see that this grants read access on the shared URI. The literal should be replaced with the named framework constant, with no change in behaviour, to match a wider cleanup of magic numbers.

In both branches of ShareActionLambda's invoke, an ACTION_SEND intent is built with type "audio/mpeg" and the UriState's uri as EXTRA_STREAM. The code then calls addFlags(1) before starting the activity. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which lets the receiving app open the content URI. Written as a bare literal, it hides that intent, and someone editing it could easily drop or change it. I'll use the named constant in both places. The compiled value stays the same, so the flags the receiver gets do not change, and neither does the try/catch that turns failures into createFailure.

I'm not adding other flags or switching to a chooser. Either would change behaviour, and this pass is only about readability. The same cleanup is going into OpenOrShareLogAction's view and share intents, the SDK 33 check (now TIRAMISU), and the PCM clamp bounds (now Short.MIN_VALUE and Short.MAX_VALUE), so all of them read consistently. A test should check that the started intent's flags still include FLAG_GRANT_READ_URI_PERMISSION in both branches.